When loading transition types hits a no-internet response, loading stops and the remaining types never load. Also, once one fetched item updates a stored transition, later items are no longer checked against stored transitions. Loading should continue past offline failures, and every item should be reconciled.

Two paths go wrong in this callback. First, in the loop over fetched items, whenever an item matches a stored transition and gets replaced through TransitionData.getInstance().replace, the code sets localList to null, as its comment says, so later items skip the stored list. The effect is that only the first refresh is reconciled. Every later item takes the "exist == null" route and gets a fresh TransitionInfo, even when a stored entry for it exists. I will drop those assignments so each item looks up the stored list on its own. I still need to check that nothing later in the method depends on localList being null.

Second, showNoInternet is empty, so an offline failure on one type ends the chain. I will have it call view.loadTypeData(this.transitions, this.index + 1, this.callback) so the next type still loads. This probably matches how the chain advances elsewhere, but that needs a look. I also need to confirm that loadTypeData copes when index + 1 runs past the last type. Tests should cover two: a response with several items that match stored transitions, where each one is replaced and none is duplicated; and a no-internet response, where the view is asked for index + 1 with the same transitions and callback.